When the menu reply is reported, the icon_source_name field carries the icon's local extraction directory, not the icon's name. It should carry the name the menu reply gives the icon (its icon_remark), and the icon's image should be kept with its configuration, so the report identifies which icon was served.

Today FloatingAnimConfig only holds things like the show duration, jump URL, extract directory and the enabled flag. reportGetMenuResponse in IconModule therefore fills icon_source_name from getExtractDir() on whichever of primaryMenu or secondaryMenu is set. That is a filesystem path, not the icon's identity, so the report data is misleading. I am adding iconRemark and iconImage fields with setters, plus getName() returning the remark, and pointing the report at getName(). I am not reshaping extractDir, because it still serves unpacking. Both new fields default to "" so the report map gets no null from them unless a setter is handed one. I am also adding isFlashing(), which reads the same enabled flag, and I leave isEnabled() as it is.

The menu handling moves to MenuInfoResponse, with getDynamicIcon and getDefaultIcon in place of the primary and secondary accessors. Whatever parses icon_remark and the image out of the reply still needs a look, to make sure it actually calls the new setters. A test should check that icon_source_name equals the reply's icon_remark for the dynamic icon, falls back to the default icon when there is no dynamic one, and is an empty string when no remark is given.